The cart and product dialog screens build ShoppingCartBean with their own argument names: subtitle/specification, imgUrl/imgPath, status and availableQuantity. The bean does not accept those names, so those call sites do not compile. Each screen should be able to keep its own names and still produce an equivalent cart item.

Today ShoppingCartBean, a Parcelable data class, only knows its own property names: spec, specO, imageUrl, goodsState, skuAvailableNum. Several callers use other names for the same values, so named arguments do not match any parameter. Renaming every call site would mean editing many screens. Adding alias properties to the data class would change its equals, copy and component functions, and it would also change the parcel layout. So I'd rather add one secondary constructor. It accepts both spellings except for imageUrl, which it takes only as imgUrl or imgPath, and the later name defaults to the earlier one: subtitle = spec, specification = specO, imgPath = imgUrl, status = goodsState, availableQuantity = skuAvailableNum. It then forwards to the primary constructor.

One edge case is a caller that passes both names. In that case the alias wins, because only the alias value is forwarded. The secondary constructor must still be distinguishable from the primary one. It is, because its parameter list differs, though calls that are ambiguous between the two probably still need a check. The sibling beans and API classes need the same treatment for their callers. A test should confirm that each alias name lands in the correct property, and that giving only canonical names through this constructor yields the same object as the primary constructor.